Several actions behind the second screen-action handler have nothing in the main view model to call, so they don't work end to end. The handler needs to save the school's default numbers typed into four fields: library points, milestone percent, leaderboard limit and online class length. The chat screen's voice playback needs the audio of a loaded message's attachment. Session sync needs to check for a network connection, show its errors like any other message, and sign the user out once this device's own session is ended. These flows should work, and non-numeric entries should never reach the server.

MainViewModel already has what these callers need, but not in the form they expect. There is a saveSchoolSettings that takes a JsonObject, a showMessage, a logout, the apiClient with fileBytes, and threadMessages for the open thread. ActionTask2 calls isOnline() before it builds a SyncDataFlow. That flow's presenter is MainViewModel, so its error and session-ended callbacks need members there as well. runAudioPlayback probably needs a way to turn a message id into bytes. I'll add thin members that delegate to the existing code rather than put this logic into the callers, so the behaviour stays in the view model.

For the settings save, the handler passes a scope and four MutableState<*> values, and their contents are untyped. I read each value with toString, trim it and parse it with toIntOrNull. Each field that parses goes into the body under its server key, and a field that doesn't parse is left out. If the body ends up empty, I skip the request entirely. The scope parameter isn't used. The attachment lookup takes the first loaded message with the matching id. A message that isn't loaded makes it throw, and a message with no attachment_key makes it fail with "no attachment". isOnline reads activeNetworkInfo and treats a missing ConnectivityManager as offline. I give it the JVM name hasNetwork, probably for Java-side callers, though that still needs a look. showError simply forwards to showMessage, and onSessionReady calls logout.

Tests should check that only numeric, trimmed fields reach the body and that an all-invalid form sends nothing. They should also check that an unknown message id or a missing attachment key raises an error, and that isOnline returns false without an active connection.